Six-digit UPC-E codes are only understood by BarcodeTable.gtin13, which expands them itself. Calling ProductCodes.upcEToUpcA with the six digits alone returns null. Expansion should live in one place, so that any caller handing over a bare six-digit UPC-E gets the right UPC-A with a computed check digit.

Right now gtin13 handles six digits by building "0${digits}0" and passing it to upcEToUpcA. It then drops the placeholder check digit and tries 0..9 until checkDigitOk accepts one. upcEToUpcA only takes eight digits starting with 0 or 1, so a bare six-digit body gives null there. key() has to skip expansion for six-digit UPC_E input and rely on gtin13 to do it. That logic is spread over three places. I'll move it into upcEToUpcA. When the filtered input has six digits, it puts number system 0 in front and a placeholder behind. It expands as usual, then appends the check digit that checkDigitOk accepts instead of copying the placeholder.

After that, gtin13 only calls upcEToUpcA(digits)?.padStart(13, '0'), which replaces the old !!. key() can expand every UPC_E input through upcEToUpcA. Eight-digit codes keep their own check digit unchanged. Tests should check that "123450" becomes "0012000003455" through both gtin13 and key(..., UPC_E). They should also check that eight-digit UPC-E and codes with a leading 2–9 behave as before.